The join-meeting presenter talks to its history view with method names the view contract does not offer. Dismissing the loading indicator, reporting whether a conference password exists, reporting a password check result, opening a past meeting, clearing the history and reporting a password failure all use names the views do not provide. The join-meeting screen should build against the current view contract and behave as before: loading closes on every outcome, password results reach the screen, history entries open and clear, and failures appear as ordinary messages. Activities and fragments should also accept a message given as a string resource.

The presenter registers a broadcast receiver and reacts to several events. On join overtime, connection, call failure and call end, it first tells the view to drop its loading indicator, then shows a message, finishes or inspects the payload. Two further broadcasts carry password data: whether a conference password exists, and the result of verifying one. Both forward a typed payload to the view only when the payload matches the expected class. Outside the receiver, the presenter opens a chosen history entry, clears the history, handles the join return code and handles the password-check return code.

The problem is that every one of these view calls uses a name the `HistoryView` contract probably no longer declares: `dismissLoading`, `onQueryConfPasswordResult`, `onVerifyConfPasswordResult`, `joinHistoryMeeting`, `onHistoryCleared` and `showPasswordError`. Other presenters, such as the booking one, already call `hideLoading` on their views. So the cause is probably a drift in naming. The presenter was never moved onto the shared view vocabulary, and it will not compile against it.

I could add the old names back to the view as aliases. That would leave two words for the same action and spread the drift further. Instead I am moving the presenter onto the contract's names. `hideLoading` replaces `dismissLoading`. `showPasswordExisted` and `showPasswordVerified` carry the two password payloads. `showHistory` receives the chosen entry and its account number. `showNoHistory` reports the cleared list. The dedicated password-error call becomes the general `showMessage` with a resolved string. That last step means password failures look like any other message, which I think is acceptable because the text still says network error or password error depending on the code.

Several calls pass a string resource id to `showMessage`, for example on join overtime. For that to work in every screen, the base activity and base fragment each need an override that takes the resource id, resolves it and delegates to the string version. The activity can use its own `getString`. The fragment should use `requireContext()`, so a detached fragment fails loudly instead of silently. `InvitedPointCallActivity` also moves from its progress-message call to `showMessage`. The login screen and the booking presenter get similar renames elsewhere. Every class implementing `HistoryView` still needs a look to confirm it implements the new method names.

The branching itself must stay exactly as it is. In the password check, code 50331678 shows the network-error text, any other nonzero code shows the password-error text, and 0 shows nothing because the verify broadcast carries the outcome. In the join path, a disconnected network or code 50331678 logs, toasts and hides loading. Any other nonzero code only hides loading, and 0 leaves loading up until a broadcast arrives. The password-existence branch still ignores payloads of other types and leaves loading untouched. The history path still toasts instead of opening an entry when a meeting is already in progress.

A test should use a mocked view and fire each broadcast. For overtime, connection, failure and call end, it should verify that `hideLoading` is called before the follow-up call. It should check that correctly typed password payloads reach `showPasswordExisted` and `showPasswordVerified`, and that other payload types reach nothing. It should cover both password-check return codes, 50331678 and a generic nonzero code, plus 0. It should cover the three join outcomes. Finally, a fragment-level test should check that `showMessage` with a resource id displays the resolved text.